Rendering an attribute list's request body reads each entry as a name/value pair, but the entries are namespace/name pairs, so the body is wrong or will not build. Looking up groups by key also expects the wrong group type. Both should work.

In the first render case, the loop over `entries` takes `getName()` as the key and `getValue()` as the value. The `Attribute` type exposes only `getNamespace()` and `getName()`. So the key should be the namespace and the tag text should be the name. The existing branches then apply unchanged: a key equal to `STRINGS[8]` emits a bare tag, and a non-empty key takes the next branch. I am keeping that branching and only changing which accessors feed it. An empty namespace still falls past both conditions, as it does now.

`enumerateByKey` casts the `getGroupMap()` value to `AttributeGroup`. The map is probably filled with `ElementGroup` instances when the response is read, so the cast should change to `ElementGroup`. The null-group path still returns an empty enumeration. The code that fills the map still needs a check to confirm the type. A test should render a list that mixes the special key, other namespaces and empty namespaces. It should also call `enumerateByKey` after a run, for both a present key and a missing one.